Asking the service loader for the resource repository API returns nothing today. No implementation is registered for it, so callers that want resource packages downloaded to files cannot get one. The app's own downloader should be found under that interface like any other service.

ClaymoreHelper builds a fresh map from each interface name to the set of class names that implement it, and the service loader reads from that table. Every other API has its entry added before the map is returned, but the resource repository interface has none. So a lookup for that interface finds no implementation, even once a downloader class exists. The fix is to register ResourceRepositoryApiImpl as the only implementation of that interface's fully qualified name. It needs its own new set, added at the end next to the other entries, and it should not be merged into a set that is already there. The two names are plain strings, so I have to spell both packages exactly.

Nothing else in the table needs to change. The interface and the implementation are new classes and have to sit where these strings point. A test should call the builder and check that the key maps to exactly that one class name. It should also check that the class loads and really implements the interface, so a typo cannot slip through without notice.